When the login screen is paused while an indefinite notification snackbar is showing, the notification is dismissed and lost. On returning to the screen, the user no longer sees it and may miss an important login message. The same notification should reappear when the screen resumes.

Right now `onPause` in `LoginView` dismisses the current `notification` snackbar and then sets the reference to null. Indefinite snackbars never hide on their own, so dismissing on pause makes sense. Clearing the reference is the problem, though: once it is null, nothing can bring the message back. Unless a new state arrives to create a fresh snackbar, the user comes back to a screen with no notification.

I'll keep the reference in `onPause` and add an `onResume` override that calls `notification?.show()`. I'm reusing the same snackbar object rather than rebuilding it from the last view model, which would need cached state. I also need to update the KDoc, because it still says the reference is cleared. One thing needs a check: whatever code replaces or nulls `notification` on new states should still work when the kept snackbar is already dismissed, and showing a dismissed snackbar again should behave as expected.

A test should pause and then resume the view with a notification active, and assert that it is visible again. It should also confirm that resuming with no notification does nothing.